Web links whose target address itself contains a percent sign, such as a sale page at "?off=50%", may not open the in-app web page with the exact address. Such a link should open that page with the decoded address intact, no further decoded and not mangled, so links to real pages load correctly.

The existing tests open "sns://circle?type=inner_web&request=..." links through openLink and check the "request" extra and what the WebViewActivity loads. The request value arrives percent-encoded inside the outer link. An address whose decoded form still contains a literal "%" is a tricky case. If decoding is applied twice, or the loader re-parses the address, "50%" could fail as a malformed escape, be dropped, or be refused. I want a test that pins this down. I'm not changing production code here, so whether the current handling already passes still needs a look.

The test encodes the address once, with the percent written as %25. It asserts the started intent's "request" extra is exactly "http://127.0.0.1/event/sale.html?off=50%". It then builds WebViewActivity from that intent, idles briefly via StartTestSupport.idle, and checks the shadow WebView's last loaded URL is the same string. That covers both hand-off points, link parsing and page loading.